AgvCarOne's methods still cast the inherited device field to Agv, even though the class extends DeviceFacade<Agv>. Please drop these redundant casts so the code reads cleanly and stops drawing compiler or IDE "unnecessary cast" warnings. Behaviour must not change.

AgvCarOne extends DeviceFacade<Agv>, so the device field is probably declared with the type parameter and already seen as Agv inside this class. Even so, checkState, 定期请求管理系统处理数据, the item-group change handler and isRunning each do "Agv myAgv = (Agv) device;". The cast adds nothing at compile time and gets flagged as unnecessary. It is a leftover, likely from before the facade was generic. I still need to confirm that DeviceFacade declares device as the type parameter. If it were raw or Object, dropping the cast would break compilation.

The fix is to assign device directly to myAgv in each of these places. I am not touching the logic. isRunning still returns true for any status other than 0x30 and 0x38, and the online/errorMsg check in 定期请求管理系统处理数据 stays as it is. Some of these locals are never used, but removing them is a separate cleanup. A successful compile and the existing isRunning behaviour are enough to check this.